The overview fragment's binding names its views by position: firstText through eighthText, firstImage, secondImage, innerView, linearLayout, progressBar, recyclerView and so on. Code that reads these fields can't tell which is the daily value, the goal or the "no workout recorded" label. It is easy to grab the wrong view. The screen's coordinator layout is also accepted but thrown away, so code can't reach it through the binding. The fields should have descriptive names that match the related overview bindings, the container should be reachable, and every argument should still land in the same view it does today.

Right now `OverviewFragmentBinding` stores most of its constructor arguments in fields with ordinal names. Six FlexibleTextViews go to firstText to sixthText, two more go to seventhText and eighthText, and there is an RTLImageView, two ImageViews, a plain View, a LinearLayout, a progress bar and a RecyclerView. `secondLayout` holds the second ConstraintLayout. The doc comment lists the third and fourth layouts, the coordinator layout, ninthText and lastView as accepted but not stored. `appBarLayout`, `firstLayout`, `dayChart` and `fifthLayout` already have reasonable or neutral names.

The trouble is that the names say nothing about what the views are. The sibling `FragmentOverviewBinding` is moving to `ftvDailyUnit`, `ftvDailyValue`, `ftvDayOfMonth`, `ftvDayOfWeek`, `ftvEst`, `ftvGoalValue`, `ftvNoWorkoutRecorded`, `ftvProgressValue`, `ivBackDate`, `ivNextDate`, `line`, `llWorkout`, `pbGoal`, `rvWorkout` and `clOverviewDay`. It assigns the text views in that order from its first through eighth FlexibleTextView parameters. This binding takes the same kinds of views in the same positions, so I'm giving it the same vocabulary. The first through eighth text views become ftvDailyUnit through ftvProgressValue in that order. The images become `ivBack`, `ivBackDate` and `ivNextDate`, and the rest become `line`, `llWorkout`, `pbGoal`, `rvWorkout` and `clOverviewDay`. With shared names, code that moves between the two bindings reads the same.

I'm also storing the coordinator layout in a new `overviewContainer` field rather than dropping it. That is the only behavioural addition, so I have to trim the doc comment so it no longer lists the coordinator layout as discarded. The third and fourth layouts, ninthText and lastView stay unstored as they are now, and the comment keeps saying so.

The main risk is the one the comment already warns about. Callers pass views by position, and many parameters share a type. A reordered parameter list would still compile and silently bind the wrong view. So I'm keeping the constructor's types and order exactly as they are and renaming only the parameters and fields. Each field keeps receiving the same positional argument it does today. I could sort the fields or regroup the parameters to look tidier, but that would put every caller at risk. Renaming in place keeps caller-side construction untouched.

Renaming public fields breaks every reader of the old names, so I still need to look for uses of `firstText`, `seventhText`, `rtlImage`, `progressBar`, `recyclerView`, `secondLayout` and the rest on this binding and update them. Some of those names also exist on other bindings, so I'll check the receiver type of each use instead of doing a blind text replace. The generated implementation subclass, if it refers to these fields, probably needs the same rename.

A test should build the binding with a distinct view in every constructor position. It should then assert that each renamed field holds the argument from its position: ftvDailyUnit the first FlexibleTextView, ftvProgressValue the eighth, ivBack the RTLImageView, ivBackDate and ivNextDate the two ImageViews in order, and `overviewContainer` the CoordinatorLayout. That pins down the mapping so a later reshuffle of two same-typed arguments fails loudly instead of compiling quietly.